The renderer code in app.video checks nulls through a homegrown ArgumentChecks helper instead of the standard Guava precondition that other parts of the codebase already use. I want ComponentRenderer, and the related registries and callbacks, to use one common null-check idiom, so reviewers and tooling see the familiar call.

ComponentRenderer currently calls ArgumentChecks.checkNotNull on matchedRenderer and casts it to Renderer, then calls it on component and casts that to Component. The comment explains these checks reject the result when every renderer returns null, because the default renderer should always produce something. That contract is right. The issue is just the helper. Guava's Preconditions.checkNotNull already does the same job, and at least one class in the package already imports it. I'll swap the call and add the import, and I won't restructure the checks. What happens when the value is null depends on what ArgumentChecks actually throws, and I still need to check that before saying the swap changes nothing.

The same swap is needed in RendererRegistryBuilder, DecoratorRegistryBuilder, DecoratorRegistry, RendererRegistry2, OnceResultCallback, P2pWidgetFetchMapper, AvatarLoadingFragment and AvatarZoomablePreviewComponent, so the helper's call sites go away together. Where a caller depends on the exception type, a test should show that a null matchedRenderer or component still makes render fail with the exception Guava throws. A non-null pair should go on to the decorator lookup unchanged.